The start-up test that walks the app from its launcher stops answering the permission prompts. On the robolectric and support-library setup we now use, a screen's permission request shows up as an activity started for a result, with the system's request-permissions action. The helper only checks the activity's last recorded permission request, so it finds nothing, reports that no prompt was shown, and the screen never gets an allow or deny. Stepping to the next screen can also pick up that system intent, which has no component, instead of the app's own next activity. The walk should answer prompts and follow screens the way a real user would see them.

Right now `answerPermissionPrompt` reads `getLastRequestedPermission()` from the activity's shadow. It keeps the last request it handled in a static `answered` field so it won't answer the same one twice. Then it grants permissions on the application shadow, or fills the results with `PERMISSION_DENIED`, and calls `onRequestPermissionsResult` directly. That only works when the request goes through the path the shadow records. Here the request probably arrives as an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`, started for a result, and the names are in the `REQUEST_PERMISSIONS_NAMES` extra. The old lookup misses it. `nextOf` also takes the next started intent as a screen, even when that intent has no component.

I'll treat the prompt the way the framework delivers it. First I peek at the next activity started for a result and return false unless its action is the request-permissions one. Then I consume it, so the static `answered` bookkeeping can go. I read the names from the extra, grant them or build the denied results, and send back a result intent carrying the names and a `REQUEST_PERMISSIONS_RESULTS` array through `receiveResult` with `RESULT_OK`. That lets the activity's own result handling turn it into the permissions callback, rather than calling `onRequestPermissionsResult` myself and skipping that layer.

Some edges still need a look. If the extra is missing, `names` is null and this fails. I also need to confirm that `receiveResult` still matches the intent after I've taken it off the started-for-result queue. In `nextOf` I'll skip every intent without a component and print each one, so it is visible that something was launched outside the app. The null return when nothing is left stays. In the start test, I'll send `ShadowLog` to System.out so framework logging shows up next to the walk. The test should show each prompt answered once, `answerPermissionPrompt` returning false when no prompt is pending, and the walk reaching the main screen past the system intents.